The picture-picking screens are hard to read because several locals and fields have throwaway names. The most confusing is the field `i`, which holds how many pictures the caller already has and counts toward the selection limit on tap. Others include the string builder `ds`, the JSON wrapper `str1`, and similar ones in the upload helper. Please give these names that say what they hold, so the limit checks and result building can be read at a glance. Behaviour must not change, and callers must keep passing the existing count under the intent extra "i".

In the gallery activity, `onCreate` reads the intent extra "i" into a field also named `i`. `onClick` then allows a new pick only when `pictureMaxNum >= getSelectIndiceSize() + 1 + i`, and always allows a deselect. `onLongClick` leaves `i` out of its check. When the done menu item is tapped, a `StringBuilder` called `ds` joins the selected pictures with commas, `cat_id` ends up holding the last selected item's value, and the result goes back under code 23. The network callback wraps the reply string in a `JsonPrimitive` named `str1` and hands its text to Gson.

Nothing here is wrong at runtime. The trouble is that a field called `i` looks like a loop counter. In the limit expression it reads as an index, and a reader has to go back to the comment in `onCreate` to learn that it is the caller's existing picture count. The same field appears in the rectangle and thumbnail activities, which copy the same tap and long-press checks. The upload helper has `buf1`, `sb1` and `ss` in its read loops. I will rename the field to `existingCount` in all three activities. `ds` becomes `sb`, `str1` becomes `jsonPrimitive`, and in the upload helper the names become `buffer`, `reply` and `ch`.

I am keeping the intent extra key as "i". It is the contract with whatever starts these screens, and renaming it would quietly turn every caller's count into the default 0, which would change the limit. So only the Java identifier changes. The `getIntExtra("i", 0)` calls stay as they are. The comments that mention `i` by name have to follow the new identifier, or they would point at a variable that no longer exists.

I am not touching any comparison in this pass. Each limit expression keeps its exact operands and operators, including the inverted `<` form used in the rectangle and thumbnail activities. Each `onLongClick` check keeps its current form. The comments note that it differs from `onClick`, and that deserves its own look, not a side effect of a rename. The upload loop's byte-to-char cast, which the comment says mis-decodes multi-byte UTF-8, is likewise left for a separate change. A rename must not mix in behaviour changes, or it becomes hard to review.

A test should pin down that behaviour is unchanged. With an existing count of 1 passed as extra "i" and 2 items selected, a tap on a new item toggles it when `pictureMaxNum` is 4, and is refused with the toast when the limit is lower. Tapping an already selected index always deselects. The done result still uses code 23, with "url" holding the comma-joined pictures in selection order and "cat_id" holding the last selected item's value. After that, I'll search the project for any leftover references to the old names.